The profile name screen still calls the old helper names for toasts and POST requests, `ToastUtils.showToast` and `RequestFactory.createPostRequest`. The rest of the app is moving to the shorter `ToastUtils.show` and `RequestFactory.post`. The screen should follow the same conventions as its neighbours, so that the old helpers can be retired without it breaking. The validation rules, the messages shown and the update flow must stay exactly as they are.

This activity checks the trimmed name on click. An English name longer than 16 characters and a Chinese name longer than 8 each get their own message. A name that is neither English nor Chinese gets an empty message, and an empty input gets "姓名不能为空". Only a name that passes goes to `updateName`. `updateName` builds its POST through `RequestFactory.createPostRequest`, tags it with `modifyInfoTag`, and sends `user[name]`. On success it broadcasts the user-info update, shows a toast, and returns the name through the result intent. Every message in this flow goes through `ToastUtils.showToast`. Sibling activities like the forgot-pay-code screen now use `ToastUtils.show` and `RequestFactory.post`, and that screen also folds `showSuccessToast` into `show`. This one should match.

The change is a straight rename at each call site. The branch conditions, the length limits, the message texts, the tag and the params stay the same. I keep the empty-string toasts as they are, because whether they should say something is a separate question. In Kotlin, callers pass explicit type arguments to `post`, `get` and `put`. This Java file uses a raw `PostRequest` and needs nothing like that. I still need to confirm that `ToastUtils.show` takes a Context and a String, and that `RequestFactory.post` returns something `.tag(...)` and `.params(...)` can chain on. A test should check that each validation branch produces the same message as before, and that a successful update still broadcasts and returns the name.